The follow-list screens (fans, focus, stars, series) talk to the list adapter helper and the paged swipe-refresh helper through one-letter names. Examples are `a_2`, `m`, `s`, `a(...)`, `b(...)`, `c(...)` and `e(...)`. Nobody can tell what a call does without opening the library, and that makes the binding logic risky to change. Separately, `ErrorReporter` and `ImageLoadUtils` now live in new packages, so the old imports no longer resolve. These screens should build against the readable library API and the new locations, and behave exactly as they do now.

Today `FansActivity` keeps a `listViewHelper` typed as `m<List<ZimuzuParcel>>`. It builds it as `new s<...>(srl_refresh)` around the swipe layout, then calls `a(mDataSource)`, `a(adapter)` and a bare `a()`. The `FansListAdapter` overrides `a(a_2 helper, Object obj)` and does all of its binding through overloaded one-letter methods on the helper. Some `a` overloads take an id and a string, some an id and a boolean, some an id and a drawable, and some an id and a listener. `c` and `b` return views, and `e` takes a colour. It is unclear from the names alone which overload does what. Each use has to be mapped to the library's descriptive method by signature and context.

For the MVC helper the mapping is clear. The type is `MVCHelper`, and the concrete class built on the `SwipeRefreshLayout` is `MVCSwipeRefreshHelper`. The three calls become `setDataSource`, `setAdapter` and `refresh`. In `FocusActivity` the teardown call becomes `destory()`, with the library's own spelling. I keep that spelling, because "fixing" it would not compile. If the fans screen has a similar teardown, it needs the same treatment. For the adapter, the override becomes `convert(BaseAdapterHelper, Object)`. The single-id view getters `c` and `b` both become `getView`. `a(id, String)` becomes `setText` and `a(id, boolean)` becomes `setVisible`. `b(id, drawable)` becomes `setBackgroundRes`, `a(id, drawableRes)` becomes `setImageResource`, and `a(id, listener)` becomes `setOnClickListener`. The position lookup `a()` used against `clickPosMap` becomes `getPosition()`.

The one call that doesn't map cleanly is `e(R.color.white)` and `e(R.color.color_ff_99_99_99)`. These take only a colour, with no view id, yet they sit right after the text of `tv_type` is set. The readable API for this is `setTextColorRes(viewId, colorRes)`. So I pass `R.id.tv_type` explicitly, since that is the only text view being restyled in that block. I'm also moving `ErrorReporter` to `common.config.support` and `ImageLoadUtils` to `common.utils.old`. `Tools` stays in `util`.

I'm choosing to rename in place rather than wrap the old names in local helpers or leave them with comments. A wrapper would keep two vocabularies alive. The other screens, `FocusActivity`, `StarActivity` and `SeriesActivity`, use the same libraries, and some of them spell out fully qualified `com.shizhefei.mvc.m` and `com.joanzapata.android.a_2`. All of them have to move together, or the build breaks as soon as the library jar exposes only the readable names.

Edge cases stay where they were, and I want to keep them intact. If `getIntro()` is empty, the signature still falls back to `user_center_sign`. A row whose position is in `clickPosMap` still shows the progress bar, hides the icon and label, and makes `rlyt_operate` non-clickable. Listeners are still rebuilt on every bind for recycled rows. The catch block still reports through `ErrorReporter` and hides `foucs_linear`. In the focus and unfocus branches, `rlyt_operate` is hidden right after it was made visible. A one-to-one rename carries that across unchanged. It deserves its own look later rather than a silent change here.

For tests, a bind-level check on `FansListAdapter` should pin the behaviour. Nickname and signature text should be set, including the empty-intro fallback. The loading state should apply for a position in `clickPosMap`. `tv_type` should get white text with the "已关注" label when `isFocus()` is true, and grey with "加关注" otherwise. The other-user case should hide the operate area. At activity level, creating the activity should trigger exactly one `refresh` with the data source and adapter attached.